The view binding classes, RecyclerListBinding among them, implement an interface with an unclear name, H0.b_2. They expose the root through I() and look up children with H0.c_2.a. They should use the standard androidx.viewbinding ViewBinding contract with getRoot(), so callers and tooling recognise them.

RecyclerListBinding currently implements H0.b_2. It returns its RelativeLayout root from an overridden method named I(). In bind it finds the RecyclerView under R.id.recycler_view through H0.c_2.a and breaks to missingId if that comes back null. Those names say nothing about their purpose, and code written against ViewBinding cannot use the class. I'm switching it to implement androidx.viewbinding.ViewBinding and renaming I() to getRoot(), which that interface requires. The lookup goes through ViewBindings.findChildViewById. The null check and the missingId flow stay exactly as they are, and the class Javadoc gets updated to mention getRoot().

The same swap has to happen in every sibling binding at the same time, including LinearRecyclerBinding, RefreshListBinding and ButtonsRecyclerToolbarBinding. A binding left on H0.b_2 would no longer fit the shared contract. Callers that still call I() probably need updating too, and I still need to check for them. A test should show that bind returns the root through getRoot() and still fails with the recycler_view id when that child is missing.